AppMemberRepository keeps its stored context, its user-state flow and the stored-user-info observer private, so tests in the same module cannot run the observer or check the user state it produces. Make these reachable from within the module without widening the repository's public API.

Right now `context`, `_userStateFlow` and `observerUserInfoUpdate()` are private in AppMemberRepository. According to its comment, the observer is the only place that rebuilds `_userStateFlow` from stored user info, and it replaces the whole state each time. Because everything is private, a test cannot start that collector on its own scope or read the flow it writes. It can only go through the public MemberRepository surface, which probably starts the collector indirectly and makes timing hard to control. I will change the three members to `internal`. That keeps them hidden from other modules, unlike `public`, and avoids reflection. The test source set of the same module can see them, and the MemberRepository interface stays as it is.

The main thing a test should pin down is the documented behaviour. When stored user info is emitted, `_userStateFlow` holds a freshly built state. A value set only in memory on `_userStateFlow` is overwritten by the next stored value. Exposing `context` probably lets the test reach the same storage the repository reads. Call sites of these members should still be checked.